In the photo list, a row for a photo with no comment sometimes has no add-comment button. This happens when the row reuses a view that earlier showed a commented photo. Every uncommented photo should show its add button, or the user cannot attach a comment to it.

Today getView in PhotographArrayAdapter sets visibility on only one view in each branch of the comment check. An empty comment hides textView_Comment but never touches the button. A non-empty comment sets the text and hides the button but never makes textView_Comment visible. Because the adapter reuses row views through the holder, a recycled row keeps whatever visibility the row it last displayed had. So a row that once showed a comment comes back with its button gone. In the reverse case, a commented photo can land in a view whose comment text was hidden. I fix this by setting both views' visibility explicitly in each branch. I do not reset defaults before the check, because setting everything per branch keeps each state complete and easy to read. I also update the comment to explain why both views are set.

A test should comment the first of four photos, then scroll the list so a later, uncommented row is bound into a recycled view. It should then assert that the last visible row's button is VISIBLE.